The audio player activity does not build against the Android support library. Its permission prompt, its track-info dialog and its refresh spinner call support classes through short names like `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. The published library does not provide these. The activity should use the library's real public API instead. Prompts and dialogs should look and behave as intended: a message with OK and Cancel buttons, a cancellable track-info view, and a refresh indicator that starts and stops. Otherwise the activity, and the app, cannot compile.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a(cancelListener).b().show()`. The track-info case in the dialog switch uses the same unclear builder with `.a()`, a view, a click listener, a cancel listener and a final `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names is part of the support library's documented API, so the file cannot compile against it. The intent still reads clearly from the call shapes: a message, a positive and a negative button, a cancel listener and a create step; a cancellable flag plus a custom view; and expanding or collapsing the refresh item's action view.

I will express each call in the real API. That means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `setCancelable(true)` and `setView` for track info. It also means `MenuItemCompat.expandActionView` and `collapseActionView`. I will import `AlertDialog` and `MenuItemCompat` rather than spell out fully qualified names, which keeps the long builder chains readable. Button labels need resources, so I will use `android.R.string.ok` and `android.R.string.cancel`.

The permission dialog passes one `okListener` to both buttons. That listener probably tells the buttons apart by the `which` argument, so the positive and negative roles must land on the correct buttons. The track-info dialog must stay cancellable, because both the OK click and the cancel listener reset `showingTrackInfo`. If either path failed to fire, the flag would stay set across rotation. In `startRefreshAnimation` the `pending` bookkeeping stays as it is: when `refreshItem` is null the request is remembered for `onCreateOptionsMenu`.

Several sibling audio player activities use the same pattern and need the same treatment. One of them also has an unclear `checkSelfPermission` call that should go through `ContextCompat`. A test should pin down four things. First, the permission dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Second, cancelling invokes the cancel listener. Third, both ways of dismissing track info clear `showingTrackInfo`. Fourth, the refresh item expands on start and collapses on stop, and a start request made before the menu exists is carried over.